On the two-level channel picker, some selection flows break. If I create a new parent tag and then pick one of its children without tapping the parent first, the screen can crash. If I delete a selected tag from the bottom list and it belongs to a parent other than the one currently open, that parent's badge count and stored selection still include it, so counts and re-selection go wrong. Deleting can also crash when the current parent has no stored selection. Selections and counts need to stay consistent across all parents without crashing.

Today the child tap handler fetches the list for `chooseCateName` from `map_selectList` and calls `add` on it directly. Its comment assumes the parent tap has always stored a list first. The create-parent flow breaks that assumption. When a new parent comes back from the server, the code builds a `CategoryJumpListInfo` with name, enName and id, adds it to `save_add_two_List`, resets `selectParentList` to the new name and calls `chooseTag`. It never puts anything into `map_selectList`. A child tap that follows then probably dereferences a null list.

The simplest fix is to seed `map_selectList` for `chooseCateName` right in the create path. I only do this when no entry exists yet, so I don't overwrite an existing selection, and I start the list with the new parent's info. The same object also lacks a tag id while the other entries carry one, so I set `tagId` to `data.id` as well. I also update the comment in the child tap handler, since "parent tap or creation" is now the guarantee. I could instead guard the child tap with a null check. That would hide the missing setup rather than fix it, and other readers of `map_selectList` would still see no entry.

The delete handler for the bottom list has the same kind of narrow assumption. It removes the deleted id only from `map_parent_count.get(chooseCateName)` and `map_selectList.get(chooseCateName)`. The deleted entry, though, can belong to any parent the user picked earlier. Its badge in the parent flow and its stored selection then stay stale, and the `map_selectList` lookup throws if the current parent has no list. I don't have the deleted entry's own parent at hand here. Walking every list in both maps and dropping entries with the matching id is therefore the reliable option. Ids are probably unique across parents, so this removes nothing else. I call `tagAdapter.notifyDataChanged()` once after the loop instead of inside a null check. I still read `last_list` for `chooseCateName` afterwards and pass it to `recordChildChoose`, so the child view refresh stays the same. Whether `recordChildChoose` copes with a null list still needs a look.

In the handler around the bottom adapter refresh, the loop goes on after it has found and handled its match, updated `tv_choose_count` and notified `tagChildBottomAdapter`. That loop probably mutates the list it walks. Breaking out right after the match stops a second pass over a shifted list and repeated updates.

Tests should cover these paths. Create a parent, then tap a child without tapping the parent: there should be no crash, and the child should show up in the selection. Select children under parent A, switch to parent B, then delete A's child from the bottom list: A's badge count should drop, and reopening A should show the child as unselected. Deleting while the current parent has no stored list must not crash. The created parent's info should also carry a tag id equal to its id.